CommonView's API is being renamed. The reload callback interface becomes OnReloadListener, and the error methods become showError and showNetworkError. Callers such as AccountTBFragment still use the old names and have to move to the new ones so the project compiles and error/reload handling keeps working.

In this fragment I register an anonymous CommonView.ReloadListener whose onReload calls loadData(). In the error handler, when the type is 0, it calls showServiceError for "other" errors and showNetworkError otherwise. The CommonView API these calls target is changing. The listener type is becoming OnReloadListener, and the service-error display is becoming showError. Code left on the old names probably stops compiling. showNetworkError is already the target name here, so that call stays as is.

The fix is a straight rename at each call site, keeping the same branches and arguments. I'm not adding adapter shims in CommonView, because the sibling screens are moving the same way. AccountMoneyFragment, GiftOptionFragment, AlbumFragment, CommonCourseFragment, FindArticlesFragment, SubRankFragment, CourseListActivity and RecommendFragment get the same edits, and some of them also change showNetError to showNetworkError. Other callers still need a search. The check that matters is that the build succeeds and that a type-0 error still routes to the right view, with reload still calling loadData().